ScrollAnimator, the countdown timer that animates the Enigma indicator wheel, declares a local View variable for the wheel in both onFinish and onTick. This is only needed for the android.view.View import. It would be cleaner to drop the extra local and the import without changing the animation.

Right now onFinish and onTick each copy scroller.wheel into a final local View. That local is used exactly once, for a scrollTo call: to targetX when the animation finishes, and to targetX minus the interpolated offset on each tick. The local adds nothing, and it is the only reason the android.view.View import exists. I'll call scroller.wheel.scrollTo directly and remove the import. Caching the field would only matter if it were read more than once per call, and it never is here.

The behaviour must not change. onFinish still snaps to targetX and calls settleIndicator only while finished is false, and onTick still computes the offset as distance times msUntilFinished divided by duration in long before casting to int. The only thing I need to confirm is that the type of scroller.wheel still exposes scrollTo(int, int) without the import. It probably does, since the field type is declared in IndicatorScroller. Existing tests of the final scroll position and indicator value should pass unchanged.